The nested callback interface on AdapterBase that every ad-network adapter uses to register its named command handlers is called Handler2. The name says nothing about the interface's role and suggests a leftover second version of something. It makes the handler-map builders in the Flurry, Pangle, AdColony, HyprMX and other adapters harder to read and maintain. The interface should get a name that says what it does: it handles a named command, with an argument list and a call context. All adapters should use that name, and handler behaviour and registered keys should stay exactly as they are.

In FlurryAdapter, buildCallbacks returns a Map keyed by strings. Each key comes from decode(...).intern(), and each value is an anonymous AdapterBase.Handler2. Each handler overrides handle(List<Object> args, CallContext callContext). It casts the arguments and forwards to a static helper such as adSizeFor, formatOf, bannerAdSpace, nativeAssetList, assetTypeFor, errorTypeFor, or one of the wrapBannerListener, wrapInterstitialListener or wrapNativeListener methods, which also receive the adapter and the call context. Some handlers call a void helper and return null. The same pattern appears in PangleAdsAdapter.createHandlers, AdColonyBridge.createHandlers and HyprMxAdapter.getCallbacks.

The problem is only naming. The interface is declared in AdapterBase, and the numeric suffix in "Handler2" gives a reader no hint of its purpose. Across these adapters the interface is always used the same way: it is the value type in a map from a decoded name to an action that takes the argument list and a CallContext. That is a command handler, so I am renaming the interface to AdapterBase.CommandHandler. The name matches the map-of-named-commands pattern without tying it to any one ad network.

I considered two other options. One was keeping Handler2 and adding a subtype or alias named CommandHandler. That would leave two names for one idea, and every adapter would still need touching to use the new one. The other was changing the maps to use a functional interface from the standard library. That would change the method shape, and the method name already differs between adapters: handle in Flurry and AdColony, invoke in Pangle and HyprMX. I am not changing that, and I will not add any behaviour. The change is a straight rename of the type wherever it appears: the return types of the builder methods, the HashMap declarations, and every anonymous class. The method bodies, the decode arguments and the use of intern() stay exactly as they are, so the registered keys and the dispatch stay the same.

Other files need to change in the same step. AdapterBase itself declares the interface, and probably also declares the abstract builder method that these overrides implement. Each adapter subclass uses the type as well. Beyond the four I know about, I still need to search the project for every reference to Handler2, including anything that looks handlers up in the map or calls them, so the build compiles. HyprMxAdapter refers to the type without the AdapterBase prefix, so a text search has to catch bare uses of Handler2 too, not only the qualified ones.

The edge cases here are about compilation, not runtime. The overriding method names stay as they are: buildCallbacks in Flurry, createHandlers in Pangle and AdColony, getCallbacks in HyprMX. Whatever AdapterBase declares for that method has to switch its return type at the same time, or the @Override annotations will fail. Generic type arguments such as new HashMap<String, Handler2>() in HyprMX also have to be updated, not only the anonymous class headers. The string keys are not touched, so no lookups can break, as long as I leave the decode calls alone.

For testing, it is enough to check that the map each adapter builds has the same set of keys as before and the same number of entries. One or two handlers per adapter should also still forward to the right static helper. For example, the Flurry handler registered under the first key should return what adSizeFor returns for the same string. A clean compile of every adapter module is the main proof that no reference to the old name is left.